FilterController still reaches into Category and the search bar's query through cryptic or stale accessor names. Category now exposes its segue as getSegueType, SearchFilter matching is matches, and the query LiveData uses getValue/observe. The controller should compile against these and keep its filtering behaviour unchanged.

Right now rebuildItems reads the segue through category.getSegue(). The search filter calls sf.matchesQuery on the query's value, which it reads through d(), and it subscribes to the query through g(owner, ...). The single-letter d and g are unclear names. They and the other two calls no longer line up with the renamed API the rest of the code is moving to; ActionDispatcher, for instance, already calls category.getSegueType(). So I am switching to getSegueType(), matches, getValue() and observe(owner, ...).

The behaviour has to stay the same. Items without a SearchFilter still pass. A null query removes the search filter, and any non-null query, including an empty one, keeps it active. I still need to check that matches is behaviourally equal to the old matchesQuery, especially on an empty string. A test should pin that down: a null query drops the filter, an empty query leaves every item passing, and a non-empty query only lets matching SearchFilter items through.